The app-runner and two planner tests each raise the screen to 800dp on their own, because Robolectric's default 470dp screen hides the floor plan's buttons and squeezes the guest dialog's dropdowns. Every test and the runner should run on one realistic phone-sized screen without per-test overrides.

Right now AppRunner has a class-level `@Config(qualifiers = "+h800dp")`, and its doc comment says the default is 470dp. In PlannerJobsTest, only `coupleAddsEditsAndConfirmsGuests` and `coupleAddsTablesOfEachShapeAndSeatsAGuest` get the same override, each with a comment on what overflows. So the screen size depends on which test you are in. Any new test that opens the guest dialog or the floor plan would hit the same squeeze until someone notices and copies the annotation. I'd rather set the screen once, probably next to the Polish locale setting in robolectric.properties, that still needs a look. Then I can drop the annotations, the `Config` imports and the 470dp comments, and reword the runner's doc to say it runs on a phone's screen.

The catch is that every other test in PlannerJobsTest, and probably in other suites, now runs on a taller screen than before. Anything that relied on an element being off-screen or on the smaller layout needs checking. Screenshots from the runner's `shot` step will also have the new size. The two formerly annotated tests should still pass without their overrides, and that proves the shared setting works.